In Robolectric tests, the default EventBus outlives each test's Application, so screens from an earlier test stay subscribed and react to events in later tests. Each test should start with a clean EventBus, the same way it already does for ARouter and LocalBroadcastManager.

TestDebugApplication already resets static state for every test. It reinitialises ARouter and clears LocalBroadcastManager's private static mInstance by reflection, so a later test never reaches the previous Application's receivers. EventBus has the same kind of problem. Its static defaultInstance lives as long as the JVM. An activity or fragment that registered in one test and was never torn down keeps receiving posts, such as the live module's pending-live event, in the next test. That leads to stray handling and leaked screens. The cleanest fix is to null EventBus.defaultInstance by reflection in the same try block, so getDefault() builds a new bus. Unregistering everything by hand would need a list of subscribers, and the test base has no such list.

While in this block, I also call LocalBroadcastManager.getInstance(this) right after clearing mInstance. That recreates the manager around this test's Application, so anything that registers later binds to the current context. A test should post an event after two tests run back to back and check that only the current screen handles it.